The client play handler no longer builds against the rest of the project. Many types, methods and fields it uses have since been renamed or merged. Examples include the block entity base type, the block registry class, the in-game GUI title and tab-list methods, the key-name helper, the combat packet's event type and fields, the minecart factory, and the packets sent back for window confirmations and resource pack replies. The handler should again compile and handle the same packets using the names the project now uses. Until then, the client cannot be built or run.

The handler visits every incoming play packet and passes its data on to the world, the GUI, the settings and the connection. Right now it calls names that the other modules no longer provide. Elsewhere, Block2 has become Block3: the Enderman, the block state crash detail and PlayerEntity's harvest methods all use Block3 now. The combat packet is now built from ScoreAction.END_COMBAT and ScoreAction.ENTER_COMBAT on the server side, not from a CombatEvent. ServerData2 now has a nested ServerStatus enum with INITIAL, SUCCESSFUL and UNREACHABLE. SlotInventory is the inventory type that listeners such as EntityCat take. Each of these shows up in the handler, so each reference here has to follow.

Most of the work is replacing one name with another at each place it is used, and keeping the control flow as it is. The title packet calls setTitles and resetTitleTimes. The tab header and footer go through getPlayerList. Key names come from PackConfig.keyCodeToName. Block entities are typed as BlockEntity, and the update-tile-entity check tests SyncedTile, CommandBlock, TileEntityBeacon, SkullTileEntity, BlockStateTile and TileEntityBanner against the same action numbers 1 to 6. Spawned players are RemotePlayer, paintings are Painting, minecarts come from AbstractMinecart.create with EntityMinecartType.byId, and falling blocks read their state from Block3.getStateById with the data masked by 0xffff as before. I am not adding wrappers or aliases under the old names, because every other file has already moved to the new ones. Old names kept around would leave two ways of saying the same thing.

The combat handler needs a closer look than a rename. The fields on the score packet I read are now value, objectiveId, action, playerId and name. I have to keep each use in the role it had before. The entity lookup takes value, where it used to take entityId. The END_COMBAT duration is still computed as 1000 times objectiveId over 20. The death description takes name, where it used to take deathMessage. The packet class probably pairs these fields the same way on the writing side, but I still need to confirm that before trusting the mapping.

The resource pack branch is the other part that needs care. The server entry no longer seems to expose a resource mode, so the decision now keys off getStatus. A SUCCESSFUL status downloads and sends ACCEPTED, and any status other than INITIAL sends DECLINED. The local level-file branch keeps its normalized-path containment check, which only changes its packet and status types. Replies are built as SignPacket with Enchantment3 values. Those names are unclear, so I want to confirm they are the current resource pack reply types before relying on them. The same goes for PlayerAbilitiesPacket2 as the window confirmation reply, and for the team and objective types ScoreObjective2, ScoreCriteria and RenderType.

Some targets also need checking against their declarations. The join handler now writes the packet's difficulty into settings.graphicsMode and calls settings.notifyServer. The merchant list is read with MerchantOfferList.readFromBuffer. The custom inventory window opens a SlotInventory. For each of these, I need the field or method to exist with a compatible type, and I should check the meaning as well as the signature.

For testing, the first bar is that the client compiles. After that, I should join a server and confirm several things: the title and reset packets show and clear titles, tab header and footer appear, and tile entity updates reach signs, skulls, beacons and banners. Minecarts, falling blocks and other players should spawn. A combat end and a death should record stream metadata. A server resource pack should get the reply its server status implies.